The category card binding's constructors take a parameter typed `i2.m.f`, an unclear name. It should accept the standard `androidx.databinding.DataBindingComponent`, like the other binding classes being updated alongside it. Then callers can pass the usual component type and the code reads clearly.

Today both `CategoryCardBinding` constructors declare their first parameter as `i2.m.f`. The public one hands it to `ViewDataBinding.Q1` with a view count of 3, then chains to the private one. The private one passes it to the `CategoryImageBinding` super constructor together with the image and name views from `objArr`. The type name says nothing about what the parameter is. It also differs from what the sibling bindings, such as `DepartmentBinding`, `SlimHeroBinding` and `FilterCategoryBindingImpl`, are moving to, so I am switching this class in the same pass.

I only change the declared type. I keep `Q1`, the count of 3, the `objArr` indices and the super arguments as they are, because the other bindings in this pass that call `Q1` keep those calls too. That assumes `Q1` and the `CategoryImageBinding` constructor accept a `DataBindingComponent`, which I still need to check, along with any inflate helpers that call these constructors. A test should build the binding with a `DataBindingComponent`, or null, over a card layout. It should then check that `categoryImage` has its tag cleared and that both child views are wired.